The liveness dialog's view-building code positions its overlay and header views with bare integers passed to RelativeLayout's addRule: 12, 9, 15, 13 and 11. Anyone reading or changing the layout has to remember which alignment each number means, and a wrong number is easy to write and hard to spot in review. The placements of the status text, the return and voice buttons, the title, and the countdown circle should read as self-describing RelativeLayout rules. The on-screen layout must stay exactly as it is today.

In `LivenessControl` the UI is built in code, and every `RelativeLayout.LayoutParams.addRule` call takes a raw int. The status text at the bottom of `outOfBoundLayout` uses 12. The return button uses 9 and 15. The title uses 13. The voice button uses 11 and 15. `circleTimeView` uses 11. These values match the framework constants: 12 is ALIGN_PARENT_BOTTOM, 9 is ALIGN_PARENT_LEFT, 15 is CENTER_VERTICAL, 13 is CENTER_IN_PARENT and 11 is ALIGN_PARENT_RIGHT. Nothing is broken today. The problem is only that the intent is hidden: nobody can see the header is left button, centered title, right button without looking up the numbers.

The fix is to swap each literal for the matching `RelativeLayout` constant. These are compile-time constants with the same values, so the compiled behaviour is unchanged. I'm deliberately keeping the horizontal rules as ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT rather than the START/END variants. Those would be nicer for RTL locales, but they are different rules with different values. They could also interact with the existing `leftMargin` and `rightMargin` settings and with the minimum API level. Changing them would alter layout, not just readability, so that stays out of scope.

Other magic numbers are in the same area: `setGravity(17)`, and `LayoutParams(-1, -2)` and `(-2, -2)` for MATCH_PARENT and WRAP_CONTENT. Converting those would be consistent, but I'll limit this pass to `addRule` arguments so the change stays easy to verify against the constant table. The gravity and size literals may be worth a follow-up.

Nothing else needs to change. The constants are static fields on `RelativeLayout`, which the file already uses for its LayoutParams, so no new import is needed. For verification, each replacement should match its old integer exactly, checked against the constant values. A screenshot or layout-inspection check of the dialog should then show the following, unchanged:
- the status text pinned to the bottom with its 40dp margin;
- the return button at left, centered vertically;
- the title centered;
- the voice button at right, centered vertically;
- the countdown circle aligned right with its 5dp margin.